The block/unblock worker calls DynamoDBMapper through single-letter methods named `b`, and you can only tell a read from a write by the argument shapes. `b(DDBUser.class, id, config)` fetches a profile and `b(bunchUser, config)` writes one back. That makes the worker hard to read and review, and easy to get wrong when the blocked-users handling is touched. Several loaders that use the same mapper and the same logging calls have this problem too. The wanted result is that every mapper call in the worker reads as what it does, a load or a save, with unchanged behaviour.

Both branches, "ACTION_BLOCK" and "ACTION_UNBLOCK", follow one pattern. They get the mapper from AwsClientManager and fetch the blocked user's DDBUser with `b(DDBUser.class, blockedUserIdentityId, CommonUtils.getProfilesConfig())`. They fail when that record or its QB id is missing. Then they fetch the signed-in user the same way and fail if it is null. After editing the blocked list, they write the record back with `b(bunchUser, CommonUtils.getProfilesConfig())`. The only thing that tells these calls apart is their overload signature, so reading the worker means remembering which `b` is which.

My fix is to call the mapper's real API by name: `load(Class, hashKey, config)` for the two fetches in each branch and `save(object, config)` for the write-back. I could add a small wrapper with descriptive helper names. That would put a layer in front of a library whose named methods already say exactly what they do. The other tasks that go through the same mapper are getting the same treatment: UserUpdateTask moves to `load`/`save`, UserCreateTask moves to `save`, and LoadLikedUsersTask moves to `query`, `batchLoad` and the named query-expression setters. Staying with the library's vocabulary keeps the worker consistent with them. I need to make sure each `b` maps to the overload it actually resolved to. A three-argument `b` with a Class first is a load, and a two-argument `b` with an entity is a save. Getting this wrong would turn a fetch into a write.

Everything else stays the same. That includes the null and empty-QB-id checks, and the fact that blocking adds to the list without checking for duplicates. It also includes unblock saving only inside the block where the list exists, while the SQL row is still deleted afterwards. The comments describing those behaviours stay accurate. This worker has no logging calls changing with the mapper calls. The sibling tasks also switch their `a_2.b` error logging to `Timber.e`, and any remaining `a_2` use elsewhere in the project still needs a look.

A test should use a mocked mapper. For block, it checks that the two loads use the blocked id and the session id with the profiles config. It checks that exactly one save persists the user with the blocked id appended. It also checks that a null blocked user or empty QB id returns failure with no save. For unblock, it checks that the id is removed and saved when a list exists, and that failure paths stay the same.